The view model factory in ServiceFactory builds its screen view models under names like t, k_2, r_2 and n_2. Nobody can tell from those names which screen each switch case feeds. The recall, report, kitchen orders and ui.events display cases should reference their view models by descriptive class names. The constructor arguments, the order they are passed in, and the instance-sharing behaviour the comments describe must stay exactly as they are. The aim is readability and safer maintenance, not a change in behaviour.

Right now the factory's switch picks a view model per index. Case 0 constructs `t` from the `app.ui.events` package. Case 2 constructs `k_2` from `app.kitchen`, case 3 constructs `r_2` from `app.orders.ui`, and case 4 constructs `n_2` from `app.export.ui`. Each case wires its dependencies inline. Some come from `appComponent2` providers. Others are freshly built objects, such as `KitchenOrderLoader`, `StoreHolder`, `PrintTicketValidator`, `OrderActionResolver` and `SwitchableTask`. The comments next to cases 0, 2 and 3 record which objects are new per call and which are shared through providers.

The names `t`, `k_2`, `r_2` and `n_2` are unclear. A reader has to open each class to learn that case 2 is the kitchen orders screen, case 3 is recall, and case 4 is reporting. I want each reference to carry its role: `KitchenOrdersViewModel`, `RecallViewModel`, `ReportViewModel`, and a `KdsDisplayViewModel` for the `app.ui.events` one. This file is the only one I am editing, so those classes probably have to exist under those names in their packages. I still need to confirm that before relying on it.

Case 0 needs care. The file already imports `app.events.KdsDisplayViewModel`, and that import is used elsewhere in the factory. The `app.ui.events` class takes the same simple name. A second single-type import of a clashing simple name would not compile. I could rename one of the two classes differently, but that spreads the change and loses the parallel naming. Instead I drop the `app.ui.events` import and write the fully qualified `app.ui.events.KdsDisplayViewModel` at the construction site in case 0. The existing `app.events` import stays untouched. The other three get ordinary imports, replacing the old `k_2`, `t`, `r_2` and `n_2` imports. After this, no import references `app.ui.events` at all.

Everything inside the constructor calls must stay byte-for-byte the same. In case 2, the two `OrderActionResolver` instances still take 0 and 1. In case 3, each `KitchenOrderLoader` still calls `AppComponent.createOrderService` separately, and the two loaders still take 0 and 1. In case 4, `SwitchableTask` still takes 19 and wraps `ReportService`. The split between `appComponent` and `appComponent2` providers also stays as it is. I am only changing the type being instantiated, so the existing comments remain accurate. Case 1 and case 5 are out of scope and keep their current form.

The renamed classes must have constructors with the same parameter lists and order the old names had. If `KitchenOrdersViewModel` expected its arguments in a different order, the casts would still compile in some positions and silently mis-wire. I need to check each constructor signature against the arguments passed here. I also need to check any other place that refers to these view models by their old names. Those uses would need to follow the same naming, and that still needs a look.

A test should create the factory for each index and assert the returned instance's class. Index 0 must give `app.ui.events.KdsDisplayViewModel` and specifically not the `app.events` one, since mixing those up is the main risk introduced here. Indices 2, 3 and 4 must give `KitchenOrdersViewModel`, `RecallViewModel` and `ReportViewModel`. It is also worth asserting that two creations from case 3 produce loaders backed by distinct order services, so the separate-instance behaviour in the comments stays pinned down.